A sprite's bounds come out wrong when a line op is drawn backwards, from a later point to an earlier one. Such a line can start left of or above the reported box. Also, a failed sprite-set load leaves its resource stream open. Bounds should enclose every line, and a failed load should release its stream.

In the bounds code, a line op with end point (x2, y2) is normalised. When the end lies before the start, hitX becomes x2 and hitW the distance; the same happens for y. But that branch never checks the new hitX or hitY against the running minimum in out[0] and out[1]. So a line drawn from (10, 10) back to (2, 4) reports a box starting too far right and down. I'll add the same minimum check in both "else" branches rather than restructure the normalisation, because the forward branch already works. A test should set a single line op from (10, 10) to (2, 4) through the offsets and data fields and expect getBounds to return {2, 4, 8, 6}.

In load, the InputStream is a local inside the try, so the catch cannot close it. Any exception while parsing leaks the stream and sets out to null. I'll declare in before the try and close it in the catch. If openResource itself throws, in is still null. Its close then throws, which I swallow with a nested try, so nothing escapes. Elsewhere, findText gets a similar close in a finally.